When a preview has a layer with a null or empty URL, or a layer download fails, the preview download never finishes. Callers wait on `onComplete` forever. Any layer that cannot be obtained should end the download with `onComplete(false)`. It should be reported once, so the UI can recover instead of hanging.

Today the download loop in PreviewManager counts finished layers in `completedCount` and calls `onComplete(true)` once the count reaches `total`. A null or empty `layerUrl` just does `return@forEach`. The callback's success branch has no else, so a failed fetch also does nothing. In both cases the count never reaches `total`, and nothing ever reports failure. The caller is left waiting.

I'll keep a local `failed` flag next to `completedCount`. Both failure paths will call `onComplete(false)` only if the flag isn't set yet, under `synchronized(this)`, because the callbacks probably arrive on other threads and several layers can fail together. I'm not adding a separate completion tracker because the flag fits the existing counter. I still need to check that the success path can't also fire after a failure. It shouldn't, because a failed layer never increments the count. Tests should check one false for an empty URL, one false for several failed layers, and one true when all layers succeed.